In SpotifyImporter.matchTrack, the SpotifyTrack parameter is named with the single letter `w`. That name says nothing about what the value is, so the function is harder to read. Rename it to something descriptive. Behaviour must not change: matching, caching and progress reporting stay exactly as they are.

Inside matchTrack the incoming SpotifyTrack is called `w`. It is used in two places. It feeds cacheKey to build the lookup key, and it is passed to match on a cache miss, where the result is stored in matchCache only if it is non-null. The one-letter name is unclear and sits badly next to the descriptive `list`, `done` and `gate`. The fix is to rename it to `track` and update both uses.

This is a pure rename. The semaphore permit, the rule that only hits are cached, the possible duplicate search for one key, and the incrementAndGet progress count all stay the same. Kotlin named arguments would break if any caller passes `w = ...`, so I still need to check the callers of this internal function. The short locals `r` and `d` could also be renamed, but I am keeping this change small. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and importing still matches tracks.